The course lecture tab can leave the fragment registered for events after it is destroyed, and it skips the base class's visibility handling. A course with lessons but no chapters may also lose its single lesson group. Lifecycle handling and grouping should both be correct.

Right now `setUserVisibleHint` registers with EventBus when the fragment becomes visible and then always calls `initData()`, but it never calls `super.setUserVisibleHint`. That means whatever the Fragment or `BaseFragment` does with the hint is skipped. It also means nothing unregisters the fragment when it is destroyed while still visible, so EventBus keeps a reference to a dead fragment. I'll call `super` first and add an `onDestroy` that unregisters only when `isRegistered` is true, since the fragment may already be unregistered or may never have been registered.

The grouping fallback checks `groups.size() == 0`, but its own comment says the rule is "no chapter was seen". That fact is tracked by `groupItems`, not by `groups`, which probably already holds lesson lists by that point. I'll base the condition on `groupItems`. A test should check that a course with lessons and no chapters produces exactly one group holding every lesson, and that a course with chapters gets no extra group.